When copying the bundled database resource fails partway, or opening it fails, the loader silently swallows the error and returns null. The half-written file also stays on disk, and because an existing file is never overwritten, every later start keeps using the truncated database. Failures should reach the caller, and a broken copy should not survive to the next start.

Right now copyResourceAndOpen wraps the directory creation, the copy loop and the open in one try whose catch is empty. Any IOException from the raw resource or the FileOutputStream, or a failure in openOrCreateDatabase, leaves db null, and the caller just sees null. Worse, if the stream breaks after the output file was created, dbFile exists. The dbFile.exists() check then skips the copy forever, so the app is stuck with a corrupt database.

I'll track the file being written in a local that is set just before the output stream opens and cleared right after out.close(). The catch deletes it only if it is still set. That way a file that finished copying, or one that already existed, is never removed just because the later open fails. I'll then rethrow wrapped in a RuntimeException so the provider fails loudly rather than running on null. Callers that relied on the null return will now get an exception instead, so that probably needs a look. A test should break the copy and check that the exception surfaces, that no file remains, and that the next call copies again.